The exclusion screen's UI consumer is hard to read and maintain. The footer's two paired texts are called "middle" and "bottom", which says where they sit but not that they carry a balance label and a balance amount. The presenter's config property has a name that doesn't match how it is used elsewhere. The input views are driven through Java-style setter calls, unlike the rest of the Kotlin UI code. The wanted outcome is clearer, idiomatic naming and assignments, with exactly the same behaviour: same visibility rules, texts, icons and tints.

Today the consumer switches on `mode`. In mode 0 it casts the value to `UserFeatureAccountConfig` and stores it on `presenter.userUiConfig`. In mode 1 it renders an `ExclusionScreenUiState`. In the footer, `footerMiddleTextView` and `footerBottomTextView` are shown only when both `middleText` and `bottomText` are non-null, and each shows its own text. The set-period and reason-picker inputs get their text, icon visibility, icon and tint through `setText`, `setIconVisible`, `setIcon` and `setIconTint`, and the pick-date input gets its text, icon visibility and icon through `setText`, `setIconVisible` and `setIcon`. Nothing here is broken. The trouble is that the names don't say what the data means, and the call style is inconsistent, so the next person to touch the footer has to guess.

I'll rename the footer fields to `balanceLabelText` and `balanceAmountText`, since those two lines hold a balance label and its amount. I'll also rename the presenter property to `config`. Where the input views allow it, I'll switch to property assignment for `text`, `iconVisible`, `icon` and `iconTint`. I'll keep `setHint` as a method call for now. I'm not sure the input view exposes hint as a property with a matching getter, so I'll check before changing it rather than risk a compile break.

Behaviour has to stay exactly as it is. Both balance text views stay tied to a single condition: both values non-null. If either is null, both are hidden. For the pick-date input, icon visibility still follows `pickDateIconId != null`, and the icon is only assigned when an id exists. When the id is null the previously set icon stays on the view and is only hidden. The hard-coded icon and tint ids for the set-period and reason-picker inputs keep their current values.

This can't be done in this file alone. The footer state class needs its two fields renamed, and whatever builds that state must be updated too. The presenter's property must be renamed, along with every reader of it. The input view class probably declares Java-style setters paired with getters, which Kotlin already exposes as properties. If any of them lacks a getter, property syntax won't compile, so that needs checking. The same cleanup is going into the click listener: `withArgs` replaces the unclear helper call, the date picker reads named date fields and `millis`, and the dialog background uses `UiHelpers.resolveDrawableAttr`. The presenter is also gaining a field that holds the reason input's text subscription.

A test should pin the footer's pair rule: both balance views visible only when both texts are present, and both hidden when either is missing. It should check that the pick-date icon is hidden, not cleared, when no id is given. It should also check that mode 0 stores the config on the presenter.